The presenters parse responses with a type-capture helper imported under the unclear name a_2 from com.c.a.c. They also send requests through a static HttpClient call. Both make the parsing and networking hard to read and to replace. The presenters should use Gson's standard generic type capture and issue requests through an instance-level service that can be swapped or stubbed in tests.

Right now CouponRecordPresenter.loadCouponRecords calls the static HttpClient.request. Its success handler logs the JSON and parses it into ApiResult<List<WaterTicketRecordActivity.TicketRecord>> using an anonymous subclass of a_2. It then passes the result to showTicketRecords only if view.get() is non-null. The a_2 helper's name says nothing about what it is. The static call ties every presenter to one global client, so no test can substitute it. I'll switch the anonymous subclass to TypeToken so the generic type is captured explicitly. That only works if JsonUtils.fromJson accepts TypeToken, which still needs a check. Requests will go through a service field, which I expect BasePresenter to provide.

The same swap applies across the other presenters: CollegeSearch, AddressList, StoreList, Balance and College. Callbacks, the null-view guard and the nested TicketRecord dependency stay as they are. A test should stub the service, feed it sample JSON, and check that showTicketRecords gets a correctly typed list. It should also check that nothing is called when the view is gone.